On the price filter screen, the pending slider prices start out empty. Until the user actually drags a pin, applying the filter does nothing, even when a selection came in with the facets. After a reset, the "filter changed" state goes stale. A failed save also still fires the apply or close stream as if it had worked. Errors whose localized message is null reach the UI as nothing useful. I want the pending prices to always match the current selection, failed writes to be silent, and errors always to carry readable text.

Right now pendingMinPrice and pendingMaxPrice are only filled in when the pins move, and the field comment says applyPrice does nothing while they are empty. So when the facet loads with an existing selection, or the user resets, there is nothing pending to apply. The reset path copies the min and max values into minSelected and maxSelected, but it leaves the pending fields untouched. It also never re-emits filterChangedSubject, so the changed-indicator can drift. The fix is to seed the pending fields from filterItem's minSelected and maxSelected right after the FilterItemModel is built from the facet. That has to happen before the existing filterChangedSubject emission, so isFilterChanged sees them. On reset I set the pending fields to getMinValue and getMaxValue and emit isFilterChanged again. I need to update the field's doc comment too, since "empty until the pins first move" stops being true.

I could make applyPrice fall back to filterItem when the pending fields are empty. But that would split the truth between two places. Keeping the pending fields always initialised is simpler, and it leaves applyPrice's empty guard meaningful for the case where the facet hasn't loaded yet. It's probably worth checking that isFilterChanged compares the pending values against what was applied, and not against null.

handleUpdateResult currently branches only on isApplying. A false success still triggers doApplyFilterSubject or the other branch, which probably closes or navigates. I'll return early when success is false and update the method's comment. Whether a failure should also raise errorSubject is a separate question, and I'll leave it as no emission. Both onError handlers pass getLocalizedMessage, which can be null. If the subject is an Rx subject, onNext(null) would throw, so I fall back to e.toString().

Tests should pin down a few things. After the facet loads with a selection, calling applyPrice without moving the pins applies that selection. After a reset, filterChangedSubject emits and the pending values equal the bounds. handleUpdateResult(false) emits nothing on either stream. An exception with a null message yields a non-null string on errorSubject.